On the point screens, pressing Back calls the default back handling first and only then shows the interstitial, so the ad appears over a screen that is already closing. The banner ad view is also never released when a screen is destroyed. Back should show the ad while the screen is still live, then leave, and each screen should clean up its banner.

Right now onBackPressed in point4 calls super.onBackPressed() first, then asks AdManager2.getAd() and shows the interstitial if it is non-null. The activity is already finishing by then, so the ad is shown on a closing activity. The sibling screens point2 and point3 have the same ordering, as does one more screen. None of them overrides onDestroy, so the banner adView is never destroyed. I'll move the lookup and show ahead of super.onBackPressed(). A null ad still means a plain back press. I'll also add onDestroy, which calls adView.destroy() before super.onDestroy(). Keeping the existing null check instead of adding some callback-driven finish keeps the change small and consistent across screens.

The same edit goes into each point screen, and the comments that describe the ordering get updated. The Robolectric LauncherRun harness should then drive each screen through pause, stop and destroy after Back. That way the destroy path actually runs and any ad calls it makes show up in the "Ads" log. Whether adView is always non-null by the time onDestroy runs still needs a look in onCreate.